The base activity and fragment classes have small readability problems. The status-bar setup compares the SDK level against bare numbers and declares a local `window` that only shadows the activity's own property. Several comments restate what the code or an adjacent comment already says: the coroutine-cancel note in onDestroy, the cross-reference in the fragment's dialog code, and the doc on `pageNo`'s protected setter. I'd like these tidied so the code reads clearly, with no change in behaviour.

Right now setStatusBar checks `Build.VERSION.SDK_INT >= 21` and `>= 19`. A reader has to know these mean Lollipop and KitKat. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` instead, which have those values, so the branches run exactly as before. The `val window = window` line only copies the activity's window into a local with the same name. Dropping it means each use reads the `window` property directly, which gives the same window, so statusBarColor and decorView are set on the same object. I'm leaving the flag logic and the KitKat translucent-status branch alone.

For comments, the onDestroy line about cancelling mainScope repeats the inline `//协程cancel` that already sits next to `mainScope.cancel()`, so I'll remove it. In the fragment, the note that the dialog shows only while `isFront` is true points to the activity and adds nothing to the visible `if(isFront)`. The doc on `pageNo`'s `protected set` just repeats the modifier, so both go.

The fastClick KDoc has a worked example with timings. It matches the `<= 500` check, but it is more detail than the summary needs, so I'll cut it back to the rule itself. Since the example is going, a unit test should pin the boundary: exactly 500 ms after an accepted tap is rejected, one millisecond more is accepted, and rejected taps do not reset `lastClickTime`.